When a download task starts through DownloadController, the identifier the download manager assigns is dropped, so the task never learns which download it belongs to. Tasks should record their download id so they can be tracked and managed later, for example by a scheduler.

Right now, for an http URL, the controller gets the DownloadManager instance, builds a request, and then starts a DownloadRunnable on TaskExecutor. It calls execute() on that runnable and throws away the return value. I'm treating that return value as the download id, which I still need to confirm in DownloadRunnable. Because it is discarded, the downloadTask object knows nothing about its running download. I'll store it with downloadTask.setDownloadId(...) inside the runnable. That is the simplest option, since the id only exists after execute() runs on the executor thread. The catch is that the id is set asynchronously, so any code that reads it straight after this method returns may still see the old value.

I also want the download scheduler to be initialized alongside the download manager, so I'll call DownloadScheduler.getInstance(context) next to DownloadManager.getInstance(context). Its job of watching tasks and using their ids belongs in other files. A test should check that once the executor has run, the task holds exactly the id that execute() returned.